The test helper that opens the Camera album in the LIDAR export tests assumes every child of the screen bar is a Button labelled with text. It should find the "Camera album" control however the bar is built, so the tests stop depending on that layout and keep working if it changes.

Right now openCameraAlbum looks up R.id.screen_bar as a LinearLayout, loops over its direct children, casts each one to Button and clicks the one whose text is "Camera album". That ties the test to the bar being a flat row of Buttons. A non-Button child would throw a ClassCastException, and a control nested deeper, or moved out of the bar, would never be found. LiveViewTest already has a click helper that takes a root view and a label. Starting it from the window's decor view drops the dependence on the bar's id, its type and its children's types, and it keeps one lookup routine shared across the test classes instead of a second copy here.

The wait that follows stays the same: it still polls until albumWait is 0, the adapter has been replaced and the new grid has count entries. I still need to check that LiveViewTest.click searches recursively and fails clearly when no match exists, rather than silently doing nothing. Once the loop is gone, the Button and LinearLayout imports are unused.